The login path in AuthRepository no longer builds against the renamed license, user and database APIs. Signing in must keep storing the tenant's license row: token, plan, serialized features, expiry in milliseconds and a timestamp. It must also keep the cached-user fallback that marks the user active. Nothing about what gets stored should change, only the names used to store it.

Today AuthRepository is written against older names. It calls licenseVerifier.verify with deviceInstallationId and reads claims.expiresAt. It passes camelCase named arguments (tenantId, licenseToken, licenseExpiresAt, fetchedAt) to entitlementLicenseQueries.upsert, and it builds the fallback user with active = true. The verifier, the claims type, the user model and the SQLDelight query have since been renamed. The query's named parameters now follow the columns: tenant_id, token, plan, features, expires_at and updated_at. That is what LicenseRefresher passes, and LicenseProvider reads it.token back, so this file is out of step with them.

I will rename only at the call sites: isActive, deviceId, expiresAtEpochSeconds, and the snake_case upsert parameters. I could switch to positional arguments to dodge future renames, but named ones keep each value tied to its column and match LicenseRefresher.

The behaviour has to stay exactly as it is. The expiry is still seconds times 1000 and stays null when verification returns no claims. The features stay empty for an unverified token. The clear() path still runs when no license token arrives, and updated_at still gets the current time in milliseconds. I should probably also check other callers of these queries and of the user model for the same renames.

A test should log in with a license token and assert the stored row. Its token, plan and features should match, and its expiry should be the claim in milliseconds. A login without a token should leave no row.